The About screen has no options menu, so the Settings entry never shows up in the action bar and users cannot reach a settings screen from it. Tapping Settings there should open a settings screen, and Up should still close About.

Right now About's onCreate sets up the text view with the hind font, and an onOptionsItemSelected override follows it. But the activity never overrides onCreateOptionsMenu. Because of that, the framework never builds any menu items, and whatever handling onOptionsItemSelected has for them can never be reached from the UI. The fix is to override onCreateOptionsMenu, inflate the existing R.menu.normal resource and return true so the menu is displayed. I would rather inflate that resource than build items in code, because the ids and titles then live in one place that other screens can share. The item's id there is action_refresh even though its title is "Settings". That name is unclear, but it is the id I have to match.

The other pieces also need attention. A settings activity has to exist, with a settings layout and a manifest entry. I still need to check that onOptionsItemSelected maps that item to starting it, finishes on android.R.id.home, and passes unknown ids to super, which returns false. Tests should cover several things. onCreateOptionsMenu should return true and expose an item titled "Settings". Selecting it should start the settings activity, which should show its layout. Up should finish About, while an unrelated id should start nothing. The launcher should still resolve to About.